Several view lookups in the floating-window popup setup still cast the result of findViewById to RelativeLayout. The same happens for two Button lookups in the no-network dialog. The casts are redundant noise that the IDE and lint flag. We want them gone so the code is cleaner, with no change in behaviour.

In FloatManager, after popupView is inflated from the "float_window_big" layout, the code looks up the privacy_policy, user_agreement and moreExciting entries with explicit RelativeLayout casts. The lookups resolve ids through Utils.getId. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the types and runtime behaviour the same. The channel check that follows, comparing ObvavoAds.Companion.getCHANNEL_ID() against the OPPO and OPPOASTORE flags, stays as it is.

I also drop the same redundant Button casts on btn_quit and btn_continue in UpdateNetWorkConnectManager, so both places follow one style. The one risk is a build setting whose findViewById is not generic. Compilation would catch that at once, so a clean build is the main check. A quick manual look that the popup still opens and the moreExciting visibility rule still holds is enough.